Dialog setup in the listeners passes bare literals to Android window APIs. The title-feature request uses 1 and a background colour uses 0, so a reader can't tell what is being asked for without looking up the framework values. Swap these for the platform's named constants so the intent reads directly from the code, with no change in behaviour.

In FollowersHashtagClickListener, once the bio is copied to the clipboard, a CustomDialog is built and `requestWindowFeature(1)` is called before `setContentView`. The 1 is Android's value for removing the title bar, but nothing in the code says so. The other dialog-building listeners use the same literal. The image-preview listener also passes 0 to ColorDrawable to mean a transparent background. Using `Window.FEATURE_NO_TITLE` compiles to the same int and needs only an `android.view.Window` import in each file. Adding a local constant or helper instead would just create another name to track.

I'm only touching these two kinds of literal. The resource IDs and theme number like 2132017455 still need a separate look. There is no runtime behaviour to test. The check is that each dialog still shows without a title and that the feature request still comes before `setContentView`.